Across several modules, androidx.navigation.NavController is imported under the cryptic alias v_2, so signatures like provideAllRecordedDataStore read "navController: v_2". The type should appear under its real name everywhere it is used, so readers and IDE tooling see what is actually passed around.

In DashboardPresentationModule, NavController is imported as v_2, and provideAllRecordedDataStore takes "navController: v_2". The name of the alias is unclear and conveys nothing. Anyone reading the interface has to scroll up to learn the parameter is a NavController. The same aliasing appears in other files I'm touching, including MetricDetailsNavigationSideEffect, RewardsProgramActions, RewardsProgramScreen, and several Compose headers and screens. So I want to fix it consistently rather than in one place. The simplest fix is to import NavController directly and use that name in the signatures.

There's no behavior change, because an import alias is purely compile-time. Callers and implementers of the interface are unaffected. I should still check that no file already imports some other NavController, since a plain import would then clash. I also need to search for remaining v_2 usages that would break if only the import line changed. A compile pass is the real check here; no new test is needed.